ActivityResultParcel writes itself through hand-rolled helpers with unclear names (utb.h0, g0, c0, j0), a magic header constant, and manual id-and-length pairs before each raw int. This makes the wire format hard to read and easy to break. It should use the standard safe-parcel writing, like the related parcel classes do, and keep the same field ids 1 to 3. Reading it back must still give the same result code, request code and intent.

Right now writeToParcel opens the object with utb.h0(parcel, 20293). It writes field 1 and field 2 as a g0 header with length 4, each followed by a raw writeInt. It writes the intent through utb.c0 as field 3 and closes with utb.j0 on the saved position. The class extends ParcelableBase and calls super(0). The meaning of these helpers is unclear from their names. The comments exist only to explain that layout by hand. I want it to match the other parcels being moved onto AbstractSafeParcelable and SafeParcelWriter. Then one reader, driven by the creator's kind value (27 for this class), can decode fields 1, 2 and 3 symmetrically.

So I switch the base class to AbstractSafeParcelable with a plain super(). I replace the header pair with beginObjectHeader and finishObjectHeader. I use writeInt for ids 1 and 2. I use writeParcelable with writeNull false for id 3, so a null intent writes nothing. This keeps the field ids as they are. I'm keeping the begin and finish calls around all the fields, and the comment's reference to utb.j0 now needs rewording. CREATOR's initialization isn't visible here, so I still need to check it points at the shared creator with kind 27. A test should round-trip a parcel with both codes and an intent, and also with a null intent, and get matching values back.